Several test classes each carry their own copy of the "send a text message as the logged-in user and wait until it succeeds" routine: SearchHomeTest, SearchPagesTest, ImkitNavigationTest and ImkitChatScreensTest. It is the same block of callback-and-await code every time. The copies drift, clutter the tests and have to be fixed in four places. I want one shared way for tests to send a text to a chat target and block until it lands, with the tests reduced to a single readable line.

In SearchHomeTest the private sendToBob(text) helper calls WeaverIMClient.getInstance().sendMessage with a fixed single-chat target ("1", "b") and MsgObject.getTextObject(text). It passes an anonymous SendMessageCallback that sets a boolean flag when message.status.isSuccess() and ignores onError. It then calls ImlibTestBed.await on that flag. SearchPagesTest has an almost identical private send(target, text). The two imkit tests inline the same block directly in their test methods. The only thing that varies is the target and the text.

The natural home for this is ImlibTestBed. It already owns await and the other server-side helpers such as createGroup, and every one of these tests already imports it. So I'll add a static send(ChatTarget, String) there and keep exactly the current semantics: success means the callback reports isSuccess, and an error just leaves the flag false so await handles the outcome as it does today. I'd rather take the target as a parameter than keep a "send to Bob" convenience. The search tests send to several targets, group chats included, so a general signature covers every caller.

In this file, sendToBob goes away and its one caller in typedKeywordShowsTheMatchesOfEachEnabledSection passes the Bob target explicitly. The imports that only the helper used (SendMessageCallback, MsgObject, UIMessage, ErrorMsg) become unused and should go. ChatTarget and WeaverIMClient stay. The other three test classes get the same treatment. No new test is needed: the existing search and chat-screen tests exercise the helper, and they should still pass with the same assertions.